Each encoder registers its field-tag metadata with a different mix of helpers, marker types and holder classes: Registry.register or Registry.finish, PropertyMaps, FieldDescriptors, TypeFactory, and others. Every encoder, SchemaRegistrar included, should describe its fields through one common protobuf descriptor mechanism. That keeps tag registration consistent and easier to maintain.

Today SchemaRegistrar's static block runs once at class load. It builds its field metadata from FieldNumber.class, a FieldNumberValue(1) wrapped by PropertyMaps.of, and FieldDescriptors.create with tag 2, then hands the outer result to Registry.register. The other encoders do the same kind of nesting with their own marker types and helpers. The result is several parallel ways of saying "field N is tagged with a protobuf property." encode casts its context to EncoderContext, which probably no longer matches the writer type the encoders are moving to.

I am moving SchemaRegistrar onto the shared form the other encoders use. The marker type becomes Protobuf.class, the innermost value becomes ProtobufAnnotation(1), each layer is Descriptors.withProperty, and Descriptors.tag(…, 2) supplies the next number. Descriptors.build replaces Registry.register. The nesting order and the tag values 1 and 2 stay the same. I am not adding another helper per file, because the point is a single vocabulary. The context cast becomes ProtoWriter. The encode body still throws, so no behaviour there changes. A test should load the class and check that the built descriptor carries tags 1 and 2, with tag 1 innermost.